The data binding mapper for the account-linking screens refers to its layout resources through an odd `R$layout` form instead of the normal layout references. That form probably does not resolve in Java source, so the module either fails to build or cannot map the eight account-linking layouts to their bindings. Without the mapping, these screens and list items cannot inflate through data binding. The mapper should refer to the layouts in the standard way, so that it compiles and every one of the eight layouts, looked up by resource id or by tag, maps to its binding.

The mapper keeps two lookup tables, and both are filled in static blocks. `layoutIdByResource` is a `SparseIntArray` sized 8. It maps each account-linking layout resource to a local constant such as `LAYOUT_ACTIVITYLINKACCOUNTSCREEN`. `getDataBinder` looks up the incoming `layoutId` there and only dispatches when the result is greater than zero. A foreign id yields 0 and falls through to return null. The nested holder also builds `layoutIdByTag`, a `HashMap` sized 8, which maps tag strings like "layout/item_unlink_account_region_0" back to the same resource ids. So everything depends on those resource references naming the right integers.

Every one of those references is written as `R$layout.something`. In Java source, the nested `layout` class of the generated resource class is reached as `R.layout`. The dollar form is not how source refers to a nested class. It is unclear whether any class literally named `R$layout` exists in the project, and probably none does. So these sixteen references likely fail to resolve, which breaks compilation of the whole mapper. The comment in `getDataBinder` uses the same dollar spelling. I'll change it too, so that it describes the code correctly and nobody copies the form back.

The fix is to write `R.layout.<name>` everywhere, keeping the same layout names and the same local constants. I don't want to work around the odd name some other way. One option is a shim class called `R$layout`, but that adds a confusing type and could drift from the real resource ids. Another is hard-coded integer ids, but those are assigned at build time and are not stable, especially in library modules. The standard reference is what the build generates, and it stays correct when resources change.

One thing I have to check is which `R` the file resolves. The layout names are module-specific, so the reference must bind to the module's own generated `R`, not `android.R`. If the imports pull in the framework class, every lookup would fail to compile against names it does not have. The entries and keys stay the same, only how the ids are spelled changes. So the sizes of both tables, the positive-value check in `getDataBinder`, and the tag strings are left alone.

Other files in the module probably use the same dollar spelling for `R$layout`, `R$id` or similar nested resource classes. These include the binding implementations that the mapper dispatches to. They need a look and the same correction, or the module still won't build even once this mapper is fixed.

A test should inflate each of the eight layouts through the mapper and check that `getDataBinder` returns a non-null binding of the expected type. It should also check that an unrelated layout id still returns null. For the tag table, each "layout/..._0" key should resolve to exactly the matching `R.layout` id, and both tables should hold eight entries. That pins the mapping itself, not just the fact that the file compiles.